The mouse input callback has names that describe nothing: onEmptyInput, onEvent and onKeyCode. In practice they mean the mouse has gone inactive, a scroll delta has arrived, and a mouse button state has changed. Anyone reading the layout's dispatch code or the touch handling that implements the interface has to work that out from the call sites. Rename the callback methods, their parameters and the documentation so each one says what it carries. Behaviour must stay exactly the same.

InterceptingRelativeLayout sends three kinds of mouse input to its scrollListener. On a generic scroll event it builds an OffsetPoint from the negated axis scroll values and calls onEvent. During a mouse drag it builds a scaled delta and also calls onEvent. On ACTION_DOWN with a non-zero button state it passes getButtonState() to onKeyCode. cancelGesture calls onEmptyInput. The InputCallback javadoc says "empty input, a pointer event, or a key code", but the value passed to onKeyCode is a button state, not a key code. TouchManager's implementation already talks about mouse buttons, sets mouseActive false in onEmptyInput, and applies a scroll in onEvent. The names have drifted away from what the methods do.

I'll rename the three methods to onMouseInactive, onScroll and onMouseButton, with parameters named delta and buttonState. In the same edit I'll update the interface, TouchManager's overrides (including its @param tag), the four call sites here, and the cancelGesture comment. Renaming is enough. Splitting the callback into separate listeners would go beyond what is needed, because both the producer and the consumer handle all three events together. There should be no functional change: same arguments, same null checks on scrollListener, same return values. Other implementers of InputCallback, if any exist, need no separate search, because the compiler will flag any missed overrides. A test should confirm that a scroll event, a button press and cancelGesture each reach the correctly named callback with the same values as before.